A normal-identity phone that receives a video-talk connect request with no business type crashes instead of answering, because the check that filters out QUANSHIKONG calls assumes every field is present. The same request-handling code has other rough edges. A caller whose id merely ends with the current peer's id is treated as that peer. The service keeps listening after it is destroyed. The response state it shares with other threads may not be seen by them. Requests should be answered reliably, and the service should shut down cleanly.

In receiveMsg, the QUANSHIKONG filter calls deviceType.equals, identityType.equals and busineeType.equals directly. If any of these is null, the call throws a NullPointerException before a reply is ever sent. sBusinessType is probably the field most likely to be missing. I'll flip each comparison to put the constant first, as in "QUANSHIKONG".equals(busineeType), which keeps the current meaning and makes a missing value simply fail the match. The busy check uses senderId.endsWith(peerId), which wrongly treats any sender whose id has the peer's id as a suffix as the peer. That should be equals. The responded and responseCode fields are set and read from different threads, so they should be volatile. A full lock isn't needed because each one is a single flag or code. onDestroy should call stopListening before super.onDestroy so the service stops receiving when it dies.

The existing test should pin this down. It should listen as PHONE with NOMAL identity, because that is the only identity for which the filter goes on to compare the business type. It should send a request whose business type is null rather than empty. It then checks that the request is still answered with VIDEOTALK_CONNECT_RSP and code 0, that ChatStatus.status becomes 1, and that Flutter gets exactly one event.